The view-binding classes still look up child views through `ViewBindings.findChild`. The binding helper calls that lookup `findChildViewById`, so these classes are out of step with it. The store list "null item" binding, along with the other fragment bindings, should do the same per-id lookups and keep the same missing-view reporting, but through the current method name.

In `FragmentStoreListNullItemBinding`'s bind logic, each child (`buyCash`, `info`, `reducedPrice`, `title`) is fetched with `ViewBindings.findChild(rootView, R.id.x)` and cast to its expected type. The root is cast straight to `MaterialCardView` for `card`. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so only the first missing view gets reported. The problem is just the method name. The helper's lookup is `findChildViewById`, and that call needs to be used consistently across every binding class. Probably the old name is gone or deprecated in the library version in use, which would be why the bindings no longer match it.

I'm changing only the method name and leaving everything else as it is: the casts, the ordering (buyCash is still checked first, as its comment says), the null checks, and the `id` bookkeeping. The same rename has to happen in the Facebook-connect, gift-card and both store-list-item bindings, and probably in other bindings too, which I still need to check. A test should inflate this layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing `buyCash` still reports that id first.